In the results adapter, the field that holds the thumbnail corner radius is named as if it were a thumbnail size. That misleads anyone reading or changing the thumbnail code. It belongs with a wider cleanup of misnamed identifiers, including the video statistics fields and the download progress callback. Behaviour must stay exactly the same.

Today the adapter's constructor sets `thumbnailSizePx` from `dpToPx(4)`. The comment beside it already calls this the corner radius, and its only use is as the first argument to `RoundedBitmapTransform` when a thumbnail loads. So the name says "size" while the value is a radius. Someone could easily mistake it for the thumbnail's dimensions and reuse it wrongly. I'm renaming it to `thumbnailRadiusPx` so the name matches the comment and how it is used. I'm keeping the field rather than inlining `dpToPx(4)` at the load site, because the constructor comment explaining the xdpi scaling belongs with the stored value.

The field is private, so the rename stays inside this class: the declaration, the constructor assignment and the transform call. The value, the `fit`/`centerCrop` chain and the shared tag all stay as they are. This goes together with the other renames of misnamed identifiers. No test should see a difference. A render or unit check only needs to confirm that thumbnails are still rounded with the same radius and that the code compiles.